Activity tests each build their starting screen with Robolectric's buildActivity(...).setup().get() and never tear it down. Activities launched in one test can therefore stay alive into later tests in the same run and affect them. Every activity a test opens should be closed once that test finishes, so each test starts from a clean state.

Right now ActiveTestActivityTest builds ActiveTestActivity straight from Robolectric with the scene bundle as the "data" extra, runs setup(), and keeps only the instance. No test tracks the controller, so nothing moves the activity to destroyed when the test ends. The same pattern repeats in the sibling tests (ActiveActivityTest, SceneChatActivityTest, SceneListActivityTest, TrainFoldActivityTest, ReadListenListActivityTest). Fixing each file on its own would mean keeping the controller and tearing it down by hand, and that would have to be redone in every file. Instead I route all opening through the shared Screens helper in com.bridarel.langooo.ui: Screens.open(Class, Intent) returns the activity, and Screens.close() ends whatever has been opened. Screens probably has to keep track of what open() starts, so a test that follows next() into later screens may also want those closed. How open() registers those needs a look.

In this file I import Screens and org.junit.After, drop the Robolectric import, and add an @After method that calls Screens.close(). Apart from opening ActiveTestActivity through Screens.open, the test body stays the same: hold the record button, idle, and expect the active_noty toast. A good check is that the same test still passes after the teardown, and that running the tests one after another does not let activities leak from one to the next.